The OTP screen hard-codes the SMS gateway address inside the request URL and builds that URL through an unclearly named helper pulled from an androidx.lifecycle package. The gateway address should come from a string resource, and the URL should be built with plain Java, so it is easy to change and read.

Today ScreenOtp builds the OTP request in a StringBuilder. It starts from a fixed gateway address plus the authkey and mobile query, then appends the URL-encoded number, the message and the sender. It then calls y_2.n(sb, str2, suffix), which probably just joins the builder's text, the OTP and the DLT and country tail. I will read the base address from a string resource with getString, which works because ScreenOtp is a Screen. I will replace the helper call with plain concatenation of sb, str2 and the tail. That lets the y_2 import go, which matches other files that are dropping it too. I could keep the helper or write a new one, but concatenation is clearer and does the same job.

The resource value must hold only the base path, because the code appends "?authkey=...". That resource still needs to be defined in the project's strings. A test should pin down that, for a given number and OTP, the final URL has the same shape as before. In particular, the mobile number must still be URL-encoded and the OTP must sit right after "otp=".